The view-binding classes call a helper named `Utils.a` to look up their required, typed views. The name is unclear and does not match the `findRequiredViewAsType` helper that ButterKnife-style binding code expects. The bindings should call the clearly named lookup instead, so they are readable and match that API.

Right now `PlayerActivity_ViewBinding` fills `playerView` and `mainMineSdv` by calling `Utils.a(view, id, description, class)`. The arguments are the usual ones for a required, typed view lookup: the source view, the resource id, the "field '...'" description used in error messages, and the expected class. Only the method name is opaque. The same `Utils.a` pattern appears in the other generated bindings, including `YCoinDetailActivity`, `YCoinListActivity`, `VideoHeadView`, `ContactCustomerDialogFragment` and `VideoDetailsActivity`. So this is a project-wide rename at the call sites and not a fix local to this class.

I'll switch each call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is. That way the ids, messages and target types stay the same, and only the called name changes. `Utils` needs a look to confirm it exposes `findRequiredViewAsType` with this signature. Any remaining `Utils.a` callers in files not yet touched also need updating so nothing breaks. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id still fails with the matching "field '...'" message.